The helper in ToolUtils that every payment and update request uses for the "version" field is called getPackageNames, but it returns the app's versionName, not a package name. The misleading name invites misuse. It should be named for what it returns, with all callers updated and behaviour unchanged.

In this activity's two recharge request builders, the "version" entry in the request map comes from ToolUtils.getPackageNames(this). That helper returns the package info's versionName and handles NameNotFoundException. So the value sent is correct, but the name says "package names", which is wrong and easy to misread. Nothing is broken at runtime. This is a naming fix so that readers and future callers are not misled. I am renaming rather than adding a second, correctly named helper, because two helpers would leave the misleading one in place.

The rename touches every caller: this activity, the scan-to-pay, order-list and service-order screens, the main activity's update check, the settings label, and the fragments. Several classes have their own local getPackageNames that also returns versionName, and I rename those too for consistency. The request payload should stay the same. A check that "version" still equals the installed versionName is enough.